On the home tab, a place chosen in the address picker does not stick. After I pick an address, the title and shop list update correctly. But if I leave the home tab and come back, or the app is paused and resumed, the device's location is read again. The next GPS fix then replaces my chosen place, and the shop list goes back to shops near where I am. A manually picked address should stay in force across resumes and later fixes, because the user chose it on purpose, often to browse somewhere other than their current spot.

Today `HomePageFragment.onResume` calls `mlocationClient.startLocation()` every time. Its comment says location restarts on every resume and stops again after the next handler message. Picking an address in the search screen comes back through the result path. That path writes the picked LAT and ADDRESS into `mSh`, sets the title text, resets `isResultCode` to "0" so the handler's first-result branch runs again, and sends message 0. The pick is applied, but nothing records that it happened. On the next resume location starts again. The location listener probably writes the fix back over the stored coordinates and reloads shops, so the pick is lost. I still need to check exactly what the listener overwrites.

The smallest fix is a field on the fragment, `isAddressPicked`. The result path sets it to true next to the other pick bookkeeping, and `onResume` only starts location while it is false. I considered stopping the client in the result path instead. That would not help, because the very next resume would start it again. I also considered teaching the listener to ignore fixes after a pick, but that leaves GPS running for nothing. Keeping location off once the user has chosen a place matches what the user meant. It also keeps the handler's stop-after-one-message behaviour unchanged for the unpicked case.

There are edge cases. If a location run is already active when the pick arrives, it should still be stopped by the following handler message, as the comment describes. That is worth confirming. The flag lives only on the fragment instance, so a recreated fragment starts locating again. That seems acceptable for now, but I should keep it in mind. There is also no way here to go back to "use my location" after a pick. I am not adding one in this change.

For the test, the existing test that feeds GPS fixes is the right place to extend. The location client keeps its last fix across tests, so giving fixes in a second test would make results depend on test order. I'll pull the long fix-building block into a `fixNow()` helper. It builds a fresh fix each call, with current time and elapsed realtime, satellites, altitude, speed and bearing. That lets the test simulate new fixes after the pick. I'll also move the picker steps from the other test into `pickWulinSquare(main)`. That helper should destroy the picker activity through its `ActivityController` after delivering the result, so it doesn't linger between uses.

The main activity also has to be held as an `ActivityController` rather than just the built activity. That lets the test drive pause, stop, start and resume to reproduce leaving and returning to the home tab.

The new assertions go at the end of the fix-giving test. The test picks 武林广场, waits for "邻里便利店 2.6", cycles the activity through pause, stop, start and resume, then feeds 100 fresh fixes. Each fix is followed by a short sleep and an idle of the main looper, so any listener callbacks and handler messages actually run. The test then asserts the first shop is still "邻里便利店 2.6". The other test keeps its original check: after the pick it waits for the same shop and asserts the title "下城区武林广场".